The text stroke presenter names its colour callback and its "is the view still there" guard differently from the colour and shadow presenters, and the guard name does not say what it checks. I want the stroke presenter to use the same, clearer names as the others, with unchanged behaviour.

Right now the stroke presenter overrides onColorChanged(int, boolean) from the colour dialog callback, while TextColorPresenter and TextShadowPresenter call the same callback onColorSelected. All of them guard on isValid(). That name is vague: MosaicEditPresenter's doc says it turns false once the views are cleared on destroy, so it really means "view attached". The base presenter's method is probably being renamed to isViewAttached(), and the dialog interface's method to onColorPicked(int, boolean). Both need a look, because every override has to follow them or it will not compile. That means the color, shadow, format, size, mosaic, main-edit and capture presenters all change together.

Inside this class, renaming the guard and the dialog callback is mechanical. The one trap is that onColorPicked(int, int) from the palette listener now forwards to an overload with the same name. Calling onColorPicked(color, false) resolves to the (int, boolean) version because false is a boolean literal, so there is no self-recursion. A test should check two things. A palette pick must reach setTextStrokeColor with the picked colour. Colour, progress and click events arriving after the view is gone must change nothing.